In the activation wizard, the page that runs the licence, progress and save steps after a page completes is named and exposed as a "summary" page. It is not a summary: it shows the registration work as it happens. The misleading name confuses anyone reading or extending the wizard. The page, and its public accessor, should be named as a progress page, becoming `getProgressPage()`, with behaviour unchanged.

The wizard builds a `RegistrationStep`, adds it as a page and gives it three steps in order: `licenseStep`, `progress` and `saveStep`. Later, when the current page's result is 1, the wizard remembers that page in `returnPage`, passes its name to this step page through `setPageName`, and shows it. So the page is where the work runs and its progress is reported. The field `summaryPage` and the getter `getSummaryPage` describe something it is not. That is the whole problem. Nothing about the flow is wrong, only the name.

I will rename the field to `progressPage` and the getter to `getProgressPage`, and update every use inside the class: construction, `addPage`, the three `addStep` calls, and the `setPageName` and `showPage` calls in the result handling. Because the getter is public, the rename can break callers or subclasses that use `getSummaryPage` or the protected field. I still need to search the project for those. I could keep a deprecated `getSummaryPage` alias, but if no callers turn up I would rather not carry a misleading name forward. Behaviour should not change. A test should confirm that `getProgressPage()` returns the page shown after a page finishes with result 1, and that this page carries the finishing page's name.